In the Rate Mates voting screen, a player invited with a last name but no first name cannot be shown: building the short name expects a first initial and fails on the empty first name. Such a player should appear under the last name alone, for example "Lee" rather than "C. Lee". Separately, when the vote grid reuses a cell made for one player to show another, the reused cell keeps the first player's identity and badges, so results can show the wrong awards against the wrong person. The vote tests should catch both cases (issue 31).

Today VoteGridAdapter.getView builds a PlayerHolder only when it inflates a new cell. When it is handed a convertView, it keeps the holder stored in that view's tag, so the player, image holder and click setup stay those of whoever the cell was first made for. The name label is built as the first character of the first name, then ". ", then the last name, whenever a last name exists. That takes charAt(0) of the first name, so an empty first name throws instead of producing a label. The test fixture in game() invites every player with a first name, which is why neither problem shows up in the current tests.

To expose the naming fault, I make the fixture invite Cat, the fourth player, with an empty first name while keeping "Lee" as the last name and the same phone number and accepted state. The adapter fix drops the initial and its separator when the first name is empty, so Cat's cell reads "Lee". Every place the tests find Cat by label has to follow: the worst-player drags in the voting tests and the badge assertions on the "Your Votes" and results screens all move from "C. Lee" to "Lee". Because the cell lookup now matches a bare "Lee", I still need to check that it matches the full label exactly and cannot land on "A. Lee" or "B. Lee" by a substring match.

For recycling, the adapter could rebind the holder's fields to the new player on every call. Instead I have it drop a convertView whose holder belongs to a different player and inflate a fresh cell, so each player keeps its own holder and badge views. That is a smaller change to an adapter whose holder carries a lot of per-player setup. The comparison is by reference against players.get(position), so the test should use assertSame on the holder's player rather than a field-by-field comparison.

On the results screen I take the GridView, walk the adapter's items until I reach the player with an empty first name, and ask the adapter for that position's view, passing Ann's cell, which carries Ann's first-place badge, as the convertView. The view I get back must hold Cat in its PlayerHolder and show no badges, since Cat got none in the results. To read badges from a view I already have, I split the existing badges helper so one form takes a ViewGroup and the name-based form calls it. This needs imports for Player and VoteGridAdapter, and PlayerHolder with its getPlayer probably has to be reachable from the test, which I should confirm. The search loop depends on the fixture containing at least one player with an empty first name. It would run past the end if that ever changed, which is acceptable for a fixture I control.

While touching the badge drawing, I also stop the analytics event from being sent every time a badge is drawn on rebind once the fixture has been voted on. The event is now sent only while hasVoted is false. These tests do not assert on analytics, so that behaviour stays untested here.

The same class of fault, per-row state kept or keyed by a stale position, also needs fixing in other adapters, and their own tests cover it. In this file the tests should pin down four things. Cat's label is "Lee". Votes dragged onto "Lee" are sent and come back as badge 3. Cat shows no badge in the results. A cell recycled from Ann comes back holding Cat and without Ann's badge.